The test helpers repeat themselves. Both the plugin tests and the shared test support clear the payment plugin's cached singleton by hand through reflection on its `_plugin` field. The plugin tests and the achievements tests also each keep their own loop that collects log messages for a tag. When the plugin's field or the logging setup changes, several copies must be fixed, and they can drift apart. The shared test support should be the one place that simulates a fresh plugin and that reads logs by tag, and the tests should use it.

Right now Pgmp2PluginTest's `restart` resets the plugin by getting `_plugin` with `getDeclaredField`, calling `setAccessible`, and setting it to null. `launchMain` in AppTestSupport does the same thing line for line. The test also has a private `logs(tag)` that turns ShadowLog items into a list of strings. AppTestSupport's `gameMessages` builds that same list for the "Unity" tag. PlayGamesAchievementsTest walks ShadowLog once more to count unlock lines.

I'll add a public static `dropPlugin()` to AppTestSupport and have both `launchMain` and `restart` call it. It uses Robolectric's `ReflectionHelpers.setStaticField` rather than the raw Field calls. That way it is one line, and the checked exceptions go away. Keeping the reset in the support class also puts the meaning of "a new process has no plugin yet" next to the other singleton resets. I'll also make `logs(tag)` public there. `gameMessages` becomes `logs("Unity")`, and `unlocks` can use `Collections.frequency` over `logs("PlayGames")`. In the plugin test I'll drop the private `logs` and use the static imports instead. The imports for Field, ArrayList and ShadowLog become unused and can go. `restart` still declares `throws Exception`, which does no harm.

The tests' behavior should stay the same. After `dropPlugin`, `Pgmp2Plugin.getInstance()` has to build a new instance, and `logs` must keep log order, because `lastLog` probably reads the final entry. No new test is needed. The existing restart and pending-purchase tests, plus the unlock counts, still passing is the check.